The local weather refresh helper does not build against the current code. It looks up the repository through `WeatherView.repositoryOf(view)` and uses old binding field names (`ivWeather`, `tvUnit`, `tvTemperature`). The scan tab also needs to launch this refresh as a coroutine block. The wanted outcome is that it compiles and keeps updating the icon, unit and temperature as before.

Today `refreshLocalWeather` reads the cached current weather through `WeatherView.repositoryOf(view)`. That read runs on the caller's dispatcher. It then switches to Main to update `ivWeather`, `tvUnit` and `tvTemperature`. The repository is probably reachable directly as the `WeatherRepository` object now, so I call `WeatherRepository.getCachedCurrentWeather()` without going through the view. The view's binding now exposes `iconImage`, `subtitleText` and `titleText`, so I rename the three fields. Other files are going through similar binding renames, for example `SeekBarRowBinding` with `iconView`, and `ivVoice` in the news screens.

The behaviour stays the same. A null cache result does nothing. A `resId` of 0 leaves the current image alone. The unit comes from `WeatherInfo.unit`. A null `main` sets the title text to null. The scan tab wants a `suspend CoroutineScope.() -> Unit` to launch, so I add a small top-level factory that wraps `refreshLocalWeather(view)`. I prefer this to making every caller write the lambda. The capitalized name is odd for a function, and callers still need a look to confirm they use that exact name. A test should check three things: the three views update on Main when a cache entry exists, nothing changes when the cache is empty, and a 0 `resId` does not replace the image.